Submitting a report from the comment report screen sends an empty request today. It names no comment, no hotel, no reason and no note. Reports should carry the comment and hotel being reported, the chosen reason and any extra text, so that the server can act on them.

At present, when the user confirms a report in AddCommentReportActivity, the code checks that a reason is given. It then builds a bare ReportParam and sends it to ServiceMap.REPORT_COMMENT with nothing filled in. The screen also has nothing to fill in. CommentDetailActivity opens it with no extras, so the activity never learns which comment or hotel is meant. My fix is to have the detail screen pass its own mBundle along, which already holds the comment under "data" and the hotel under "hotelNo". The report screen can then read cid from the parcelable CommentItemData and hotelNO from the string.

For the reason itself I loop over reportReasons and take the text of whichever radio button is checked. The note comes from extraEdit. I read the text of the buttons rather than an index. That is probably what the server expects, but I still need to check it against the API.

If "data" is missing, reading .id from the null result would throw. So a test should open the report screen from comment detail, pick a reason, enter a note, submit, and assert the request carries the right cid, hotelNO, type and note.